In freehand polygon mode, pressing the reset button with fill turned on should leave the closed, filled shape on the canvas. Today the fill briefly appears and is then wiped by the stored image, so the shape never sticks. Separately, the colour palette is only built late in applet start-up, after the buttons and other setup. It should exist from the start of initialisation so nothing that runs earlier finds it missing.

In the reset branch for FREEHAND_MODE, the handler fills freehandPolygon when it has more than one point and the fill toggle is on, and starts a new Polygon. Only after that does it draw polygonImage onto canvasGraphics at 0,0. That full-canvas draw covers the fill it just made, so the fill never shows. The fix is to draw polygonImage first and fill on top of it. I keep the point-count check, the fillToggle check and the polygon reset as they are. With one point or fill off, the image restore happens without any fill, the same as today. The other mode still draws bufferImage unchanged. A test should close a freehand polygon of several points with fill on, press reset, and check that pixels inside the shape have the fill colour.

In init, palette is built from the saved colour parameter only after the reset button, the other controls and the background image load. I move the parameter read, the Color and the anfypaintb construction up, right after the system-info block and before the buttons. The add and reshape calls stay where they are, so layout does not change. My guess is that code between those points, such as an event or paint path reached during setup, can touch palette while it is still null. I still need to confirm which path that is. A bad colour parameter now fails earlier in init, but it would have failed in the same way anyway.